Every Robolectric start test that runs the app signed in repeats the same block of setup. It puts an active session for "user-1" into the credentials repository and idles the main looper. It then builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, starts GrokActivity through the instrumentation, and digs the ComposeView out of android.R.id.content. This copy-paste is spread across the shared-links, main-screen, chat-page, answer-actions and conversation tests, and each copy carries its own imports. The tests should share one way of signing in, launching the app and reaching its drawn screen. The same steps should also allow a launch that carries a link.

Today the shared-links test, like its siblings, does the whole start by hand. It casts the application to GrokApplication, takes credentialsRepositoryProvider from the AppComponent and calls setSession with Session("user-1", SessionStatus.Active). It calls ShadowLooper.idleMainLooper so the signed-in graph gets built. It then asks the package manager for the launch intent, starts it with ShadowInstrumentation's startActivitySync, casts the result to GrokActivity, and takes the first child of the content view as a ComposeView. None of this is specific to shared links, and each copy pulls in Intent, ViewGroup, Session, SessionStatus, ShadowInstrumentation and ShadowLooper imports for it.

The test utilities in the chat.card package already hold click, waitFor, until and untilValue, so I'll put the start steps there as well. signIn will be a suspend function with the user defaulting to "user-1" and will idle the looper itself, so callers can't forget that step. launchApp will take an optional link and set it as the intent's data when one is given; that is the one new thing, and the deep-link tests probably want it. A screen extension property on GrokActivity will return the ComposeView. I'm choosing top-level functions over a JUnit rule or a base class because the tests already call plain helpers from chat.card, and a rule would hide when the sign-in actually happens relative to backend.start().

In this file I drop the now unused imports, including ShadowLooper, which was only used for the idle. I keep ComposeView because the file still uses it elsewhere. The other start tests get the same swap. The tests themselves guard the change: each should still reach the signed-in main screen and behave exactly as before. A later test can use launchApp with a link to check that the data reaches the activity.